Several tab fragments track their state with numbered boolean fields: userVisible2 in VisualizerMusicFragment, viewCreated2 in FragmentCamera, viewCreated3 in FragmentNewMic. These names hide what each flag records. Readers should be able to follow the visibility and view-lifecycle guards without tracing where each field is set.

In VisualizerMusicFragment, userVisible2 stores the last value passed to setUserVisibleHint. After the view is built, the code checks it so that a tab that was already visible still calls requestRecordPermission. The field means "visible to the user", so I am renaming it visibleToUser. That matches the flag of the same name in FragmentCamera and FragmentNewMic. The rename needs to cover both the assignment in setUserVisibleHint and the check after the view is built. Behaviour stays exactly the same.

The sibling fragments get the same treatment. In FragmentCamera, viewCreated2 is set only after setupPreview and cleared in onDestroyView, so previewReady describes it better than "view created". In FragmentNewMic, viewCreated3 is set right after inflation and binding, so it becomes viewInflated, and the javadoc that names it changes too. These are private fields, so nothing outside each class should depend on them. I should still search the project for leftover references. No new test is needed beyond confirming the permission flows still trigger when a tab is shown.